When the gallery query returns no pictures (for example, after the last image is removed or a filter matches nothing), the grid keeps showing the old thumbnails. An empty result should clear what the grid shows and hide the grid, so users are not shown stale pictures.

Right now onLoadFinished only calls showCursor when the cursor is non-null and has rows. The comment states the intent plainly: an empty result leaves the previous grid as it is. So the adapter keeps its old cursor, and hideGrid is never reached from this path. Inside showCursor, the branch that is not the grid-showing one already calls hideGrid. It does nothing with the adapter, though, so even if that branch ran, the adapter would still hold stale data.

I'll make onLoadFinished always pass the cursor to showCursor. In the hiding branch I'll call adapter.swapCursor(cursor), guarded by an adapter null check, before hideGrid. Swapping with a null cursor should be fine for a CursorAdapter, but that is worth confirming. A test should check that a load with an empty cursor hides the grid and leaves the adapter with no rows. It should also check that a later non-empty load still shows the grid.